Sorting calls across the database managers say which way to sort with a bare number: a literal 1 means descending and 0 means ascending. Nothing at the call site says so. In the session tracker manager, every descending sort and the "newest login first" tie-breaker, plus the license-row pick, pass this unexplained 1. A reader cannot tell what it means without opening the formatter, and a wrong digit would go unnoticed. Make the sort direction readable wherever it is chosen. The generated SQL and the order of results must stay exactly as they are today.

Right now the session tracker manager builds its ORDER BY through `formatter.addOrderByField`, using two forms. Ascending keys use the one-argument form. Descending keys use the three-argument form with `(short) -1` as the middle argument and `(short) 1` as the last. Each `getSTOrdering()` case sorts on its chosen column. Most cases then add `ST_Login_Time` descending as a stable secondary key, and the default branch sorts on login time descending alone. The license query sorts on `licenseType` and `licenseSum`, both descending, then takes the first row of the paged statement. That picks a single named-user or concurrent row. In every one of these calls, the final `1` is the only thing that makes the sort descending.

The problem is readability, not behaviour. The literal 1 carries no meaning at the call site. The same pattern runs through ProjectMgrDB and FavoriteMgrDB. ProjectUserMemberMgrDB goes further and keeps a `short ascOrDesc` set to 0 or 1 across a long switch. I want named direction values on `SqlSelectFormatter`, `Order.ASCENDING` and `Order.DESCENDING`, and every caller should use them instead of digits.

I could turn the direction into an enum and change the parameter type of `addOrderByField`. But the parameter is a `short`, and ProjectUserMemberMgrDB stores the direction in a `short` local and probably passes it straight through. An enum would force me to change the signature, every overload, and those locals all at once, and probably other callers I have not checked. Short constants inside a nested `Order` holder keep the method signature untouched. They also let the `ascOrDesc` variables keep their type. The key condition is that `DESCENDING` must equal 1 and `ASCENDING` must equal 0. Otherwise the SQL would change without anyone noticing.

I will leave the middle argument alone. It is `-1` in every call here and `4` on some text columns elsewhere. Its meaning is unclear from these call sites, and it probably has to do with column type or text handling, but renaming it is a different job. The one-argument ascending calls also stay as they are. Only the explicit descending calls, and the 0/1 assignments in the member manager, need the named values. That includes the `ascOrDesc = 0` in its default branch. Other managers probably use the same literal pattern too. I should search the project for `addOrderByField(` calls with a third argument, and for other ascending/descending shorts, so none are left mixed.

As for edge cases, the secondary `ST_Login_Time` key must stay descending even when the primary key is ascending, as it is now. The `*_ASC` cases pair an ascending primary with a descending login time, and that mix must survive the rewrite. `LOGIN_TIME_ASC` and `LOGOUT_TIME_ASC` add no secondary key, and `LOGOUT_TIME_DESC` doesn't either, so nothing should be added there. The license query relies on both keys being descending and on `getPagedStatement(0, 1, false)` taking the top row. If either key flipped, the wrong license row would be picked.

A test should build the ORDER BY clause for each `STOrdering` value and compare the SQL text with what the literal-based code produces today. At minimum it should confirm that DESC appears on the right columns and that the tie-breaker is always login time descending. A separate check should assert the two constant values, 0 and 1, so that a later edit cannot quietly reverse every descending sort. For the license query, a small fixture with a named-user row and a larger concurrent row should still return the named-user row with the highest sum.